In SportSelectorActivity, the two comparators that sort sports by recent use and by name are written as lambdas with explicit casts that add nothing. The casts make the sorting code noisy, and linters may flag them. Clean them up without changing sort order.

Right now timeComparator is declared as Comparator<? super Pair<Long, Sport>> and assigned a lambda cast to Comparator<Pair<Long, Sport>>. It compares o2.first against o1.first so the newest timestamp comes first. nameComparator is declared as Comparator<? super Sport> with a cast to Comparator<Sport>. It compares the names from Utils.getNameFromSport using String.compareTo. With a wildcard target type like these, Java infers the lambda's function type from the wildcard's bound. So the parameters already come out as Pair<Long, Sport> and Sport, and o1.first, o2.first and the calls to getNameFromSport still type-check once the casts go.

I could instead change the declarations to plain Comparator<Pair<Long, Sport>> and Comparator<Sport>. Dropping only the casts is the smaller edit and leaves every use site as it is. The behaviour does not change: newest first, and case-sensitive name order. A test, if any, only needs to confirm that both orderings come out the same as before.